A dialog's events from the messaging service never reach the conversation's messages. An agent's reply arrives over the socket, but it is not stored in the messages table and never shows in the message list. The consumer's own text, when it comes back with its sequence, is not reconciled with the stored row. The reply's unread count is also not cleared. The events should be written to the dialog's messages and their delivery states, and the message list should be told about them. If the dialog is unknown, the event should be reported as a failure and not dropped silently.

Right now ConversationStore keeps the dialogs in memory and in their table, but nothing takes a batch of conversation events and writes it to the messages store. The router's onMessagingEvents has an empty body, so events that come in over the socket are thrown away. DialogReadyCallback already knows how to run a batch of events against a dialog once it is ready. It gets the consumer ID from the cache and the brand's connection for the time delta. I want the store to hand events to it and not build a second writer.

I'll give ConversationStore a reference to the MessagingManager and add updateMessages. It posts onto EventBus2 so the write stays on the SDK's queue. It looks the dialog up in memory first, then in its row through dialogsFromCursor. If neither finds it, it calls onFailure with the dialog ID and the event count, so a missing dialog can be seen. The flags firstNotification and notifyListeners pass straight through to DialogReadyCallback. queryMessages, for a query's answer, is a thin alias that goes through the same path. The router groups events by dialogId in a LinkedHashMap to keep arrival order, then calls updateMessages once per dialog with an update and a notification.

DialogReadyCallback still needs fixes to the names it calls: getConsumerId on the cache and connections on the controller. The manager field also has to be set when it is initialised. The test should cover a service-added agent reply: stored RECEIVED, shown in the list, and its unread count cleared. The consumer's echoed text, with its sequence, should stay a single SENT row.